The row class used for trade and release receivers on the request-approval screens is named ShiftItem2. The name says nothing about what the class is for, and the "2" suggests a second copy of some other shift row. Anyone reading the presenter, the approval view model or the activities that listen for selection has to open the class to learn that it is the receiver row. I want the class to have a name that says it is a trade receiver row, used the same way everywhere it appears. Behaviour must not change: sorting, selection, notes and the enabled state all stay as they are.

RequestsPresenter builds receiver rows in two places. In one, it wraps the CustomShiftItem, sets the shift id and the conflict notes, shows details only for trades, and for anything that is not a trade orders the group by status and then by title, ignoring case. That ordering casts each group member it scans to ShiftItem2. In the other, where there is no positionOwner, each valid receiver becomes a collapsed row that carries its receiver id and status code. The class itself is a Groupie BindableItem. It declares the nested ShiftItemListener, which ManagerTradeApproveActivity and RequestDetailsActivity implement.

The trouble is purely the name. The fix is a rename that every reference follows. I choose TradeReceiverItem because every use is a receiver row on a drop, trade or release request. I don't give the class a more general name or split it, because its listener and its status handling only make sense for receivers. I keep the nested ShiftItemListener and its method names as they are, so the implementing activities only change their type references. The local variable named shiftItem2 can probably stay for now, since renaming it adds churn without changing meaning.

Other code also has to change. Every import, the listener signatures in both activities, the instanceof checks in ItemActionTask and RequestDetailsActivity, the Kotlin is-check and cast in ManageTradeApproveViewModel and LoadApprovalDateUseCase, and the comments that say the casts hold because only this type is added to the group. If any reference is missed, the build fails rather than the app misbehaving. Reflection or string lookups of the old name would be the only quiet risk, and they still need a grep. A test should confirm that the non-trade ordering and the selection callback behave exactly as before.